Wherever we need the local player's simulation id, whether for network messages or for checks in the client, we reach it through a redundant cast of `gameWorldScreen.ownPlayer` to `GameObject`. The casts add noise, draw IDE warnings, and make some `GameObject` imports exist only to support them. Please read `ownPlayer.id` directly across the client code and drop imports that become unused. Behaviour must not change.

In the skill window, the rank-up and skills-change requests fill `characterSimId` with `((GameObject) game.gameWorldScreen.ownPlayer).id`. The skills-change code already reads `ownPlayer.activeSkills` without any cast, so the declared type of `ownPlayer` is clearly more specific than `GameObject`. It is probably a subclass that inherits `id`, which makes the upcast redundant. Writing `ownPlayer.id` directly compiles to the same field read, so the messages carry the same value. The same pattern appears in the movement messages of `DynamicCharCtrl` and `KinematicCharCtrl`, in `ZoneChange`, and in several `SylvassClient` comparisons. I'll change all of them together so the code is consistent.

I'm only touching the `GameObject` upcasts. The `(CharacterObject)` and `(OwnPlayerObject)` casts read members like `characterState` and `targetPin`, and those still need checking against the declared type, so I'm not widening the scope. The `GameObject` import goes away only in files with no other use of it. `ZoneChange` still casts `parent`, and `SylvassClient` still works with `GameObject` values such as `go`. The null guards before `.id` stay exactly as they are. There's no behaviour to test. A clean compile, with the outgoing ids unchanged, is the check.